The connection view base class no longer compiles against the current commons library. The library renamed its docking and database APIs. Several docking classes moved to a new package. The docking container looks windows up under a different method name. A connection now exposes its database and database name instead of a connector and an id, and the close helper was renamed. This view and its subclasses need to build and behave as before on the new API. The view should also receive actions from the table toolbar, so that toolbar buttons reach the view's own handler.

Today this abstract view builds its table panel, turns on row states and the row count, and registers itself as a listener on the refresh component. When it applies a pending filter or search, it gets the docking container from the main window. It calls findWindows with FilterWindowInfo or SearchOptionsInfo and uses the first result when at least one exists. When it queries rows, it takes conn.getId(), opens a JDBC connection through conn.getConnector(), runs DbUtil.queryRows and closes the connection with DbUtil.close. All of these names come from the older commons library.

The library changed under us. DockableWindow and DockingContainer now live in com.lf.commons.docking rather than com.lf.commons.dock. The filter and search info classes moved with them, and DbSessionWindowInfo now sits in a session subpackage. The container method is now getWindows. The connection side now reads getDatabase() and getDatabaseName(), and the close helper is DbUtil.closeConnection. Sibling tabs such as MeasurementTab, BatterySessionTab and the category combo refresher are being moved the same way. They too use getDatabase()/getDatabaseName() and closeConnection, so I keep this base class consistent with them.

I only rename where the library actually moved something. AbstractTableView, ViewHolder and WindowInfo still come from the old dock packages. I leave those imports alone unless the compiler says otherwise, and I still need to check them. An alternative would be a thin adapter keeping the old names alive, but that just postpones the move and hides drift. A direct rename is clearer and matches the sibling files.

The first-window logic stays as it is. I index windows[0] only when windows.length is at least 1 and cast it to the info class, and the surrounding try blocks still catch failures. I should confirm that getWindows, like findWindows before it, returns an empty array rather than null when no window matches. Otherwise the length check throws and the catch quietly swallows it. For the query, getDatabaseName() replaces the id as the second argument to openConnection. I assume it plays the same role the id did, and I should check the new signature. One thing stays open: closing sits inside the try after queryRows, so an exception from the query skips the close. I leave that as it was and do not mean to widen scope here.

Separately, I register the view as an action handler on the table toolbar, right after enabling the row count. Subclasses like BatterySessionTab set toolbar actions through getToolBar().setActions. The view needs to receive those clicks so its existing dispatch for Refresh, Hide Window, DB Connect and the rest still fires. I should check that the view implements whatever interface addActionHandler expects, or it will not compile.

For testing, I need the module to compile against the new library. I want a check that applying a pending filter or selection finds the open filter or search window through getWindows and hands it the view. A query test should confirm rows come back and the connection is closed through closeConnection. A UI-level check should confirm that clicking a toolbar button reaches this view's handler.